Several screens and listeners copy the shared UserSettings.progressDialog into throwaway local variables before dismissing it. The review adapter's bind does the same with a boxed position tag. This clutters simple code and leaves unused imports. The code should read directly, and behaviour must not change.

In ReviewFragment, closing the dialog means checking that UserSettings.progressDialog is non-null and showing, then assigning it to a local ProgressDialog just to call dismiss(). The other fragments and the favorite listeners use the same pattern, and Game1FinalFragment even copies it twice in nested blocks. The adapter's bind stores vocHolder.itemView and a boxed Integer in locals only to call setTag. None of these locals adds anything. Once they are gone, the android.app.ProgressDialog import has no remaining use in these files.

I'll call dismiss() on the static field directly and pass position straight to setTag. Autoboxing gives the same Integer tag, and the tag is still set on every bind. The null and isShowing guards stay exactly as they are, so a missing or already closed dialog is still left alone. GameSession's cast of vocabs to ArrayList goes too, and it iterates and measures vocabs directly. A check should confirm that the dialog still closes on these paths and that item tags still match positions.